Toast calls in the photo-capture error paths pass the duration as a bare literal `1`. Readers have to remember that this means a long toast. The calls should use the named Android duration constants, so the intent is obvious and consistent with the rest of the app's toasts.

In `CapturedPhotoRunnable`, both catch blocks start the same way: they dismiss the album view's progress dialog and show the exception message with `Toast.makeText(..., 1)`. The `1` is the value behind `Toast.LENGTH_LONG`, so behavior is correct. The trouble is that a magic number hides the intent and invites someone to "fix" it wrongly. Other classes in the project have the same pattern with `0`, and `CommentApproveSuccessTask` even carries a comment explaining that 0 means short. That comment shows the literal needs explaining.

I'm replacing `1` with `Toast.LENGTH_LONG` and leaving everything else in these handlers as it is. Error messages keep the long duration they have now. The comment-related toasts get `Toast.LENGTH_SHORT` in place of `0`, and the remaining literal-duration toasts elsewhere still need a check. Runtime behavior doesn't change, so no new test is needed beyond confirming that the error toast still appears for the long duration.